The shared LiveData observer dispatcher no longer fits the app. It keeps two relay kinds that forward values into library-owned LiveData holders for camera info, yet nothing in the app creates them, and they tie the class to camera and LiveData-holder internals. It also no longer matches the payment list fragment, which now takes a type parameter, or the order detail web fragment, which is now module-internal. The TopupFragment error check goes through an indirect lookup table. The dispatcher should cover only the fourteen screens that use it, and behave exactly as before for them.

Today ObserverDispatcher is one Observer<Any?> with a private primary constructor taking a type code and a target, plus one public constructor per supported target. onChanged switches on the code and casts both target and value. Codes 0 and 1 take a Camera2CameraInfoImpl.RedirectableLiveData or a LiveDataHolder and just call setValue on it, so they relay one LiveData into another. Codes 2 through 15 call screen or view-model handlers. The class doc says it serves sixteen screens and holders.

The need comes from three directions. Nothing in the app builds the two relay kinds, so they are dead weight, and they are the only reason the file imports the camera2 internal class and livedata.LiveDataHolder. PaymentListFragment is now generic, so the constructor and the cast in branch 6 have to name PaymentListFragment<*>. The bare raw name will not compile. OrderDetailWebFragment is probably internal now, and a public constructor cannot expose an internal type, so that constructor has to become internal too. I could keep the relays and re-wire them, but with no callers that only keeps the coupling alive. I drop constructors 0 and 1, their branches and their imports, and update the doc to say fourteen and why the relay kinds are gone.

I leave the remaining codes at 2 through 15 and do not renumber them. The codes are exposed through the public type property, so renumbering would gain nothing and would only make the change harder to review.

Branch 7 now reads TopupFragment.WhenMappings.`$EnumSwitchMapping$0` indexed by the state's ordinal and compares the result to 1. A null state maps to -1, so it never matches. The form is unclear and depends on a generated table. I replace it with a direct check that the state equals TopupCheckoutState.ERROR. That comparison is null-safe, so a null state still shows no dialog. I am assuming entry 1 of that table is the ERROR constant, and I still need to confirm that against the enum before relying on it. If it maps to another constant, the dialog would start firing for the wrong state.

Tests should pin down a few cases. Branch 7 calls showErrorDialog with ConfirmCheckoutAction only for the ERROR state, never for other states or null. Branch 6 still forwards the SingleHandlerEvent to handleMerchantCodeEvent for a PaymentListFragment of any type argument. Branch 2 still ignores a null list. Outside this file, I need to check that no caller still passes a RedirectableLiveData or LiveDataHolder, and that every OrderDetailWebFragment call site sits in the same module as this class.